Several fragments store their inflated root view in a field called `MainFragment`. The name is capitalised like a type and suggests the field holds a fragment rather than a View, which misleads readers. The field should get a conventional, accurate name across all these fragments.

In CampaignFragment, onCreateView inflates frame_campaign_page into a package-private View field named `MainFragment`, passes it to initViews, and returns it. PersonalCenterFragment, GoodInfoListFragment, ShoppingCartFragment and ClassifyFragment use the same pattern with private fields of the same name. The upper-case initial breaks Java field conventions. The name also implies a Fragment instance when the field is really the fragment's root view. I'm renaming it to `mainView` in every one of these classes so they stay consistent. The rename is purely cosmetic: nothing else in onCreateView changes, including the inflate call, the fragmentManager assignment, initViews, or the extra network calls in ShoppingCartFragment and ClassifyFragment.

The main risk is a reference I miss. Other methods in these classes may still read `MainFragment`, so I need to search each file fully, not just onCreateView. In CampaignFragment the field is package-private, so I should also check whether other classes in the package access it. The compiler will catch any leftovers. No behavioural test is needed beyond a successful build and each fragment still showing its layout.